GetMyBookingsUseCase_Factory, like its sibling use-case factories, is typed against an unclearly named interface, a_2, from package c9. It should be typed against the standard javax.inject.Provider instead, so that it reads clearly and plugs into the rest of the injection setup. Behaviour must stay the same: a fresh use case on every get().

Right now the factory implements a_2<GetMyBookingsUseCase> and holds an a_2<EventsRepository>. Its get() builds a new GetMyBookingsUseCase from mRepositoryProvider.get() on each call, and the static create() wraps a provider. The only issue is the type. The name a_2 from c9 is unclear, and callers that expect javax.inject.Provider can't use this factory directly. I'll swap the import and every occurrence of a_2 for Provider: the implemented interface, the field, the constructor parameter and the create() parameter. An adapter wrapping a_2 would leave the unclear type in place, so I'm not taking that route. The body of get() stays as it is.

The sibling factories in sd.lemon.places.domain.events (tickets, check booking, event details, ticket types, booking tickets, time slots), plus AddPlaceToFavoriteUseCase_Factory, need the same edit. The code that wires these factories together probably passes a_2 instances and still needs checking. A test should confirm that get() still calls the repository provider on every call and returns a distinct use case each time.